On the car traffic fines screen, what happens after a product is picked in the multi-product dialog lives only inside an anonymous callback, so nothing outside the dialog can trigger it for a given plate number and history item. It should be callable on its own, from Java or tests, and behave exactly as a dialog tap does, matching the sibling inquiry screens.

Today the fragment builds the product dialog with a trailing lambda. That lambda receives `productName` and runs the whole `when` over the products, including the `CAR_TRAFFIC_FINES_SUMMERY_PRODUCT` branch with its `AnalyticsNavigator.logEvent` call. The dialog is then shown with `.show()`. Because the logic is a closure over `plateNumber` and `clickedInquiryHistory`, the only way to reach it is to open the dialog and tap an item. I'll move the body unchanged into a private `onDialogProductPicked(productName, plateNumber, clickedInquiryHistory)`. The lambda becomes a one-line delegate, and `.show()` moves onto that line. Moving the body beats copying it, so the dialog path and any outside caller run the same code.

For callers outside Kotlin, I'll add a `@JvmStatic` companion function. It takes the fragment explicitly plus plate number, nullable history and product name, and returns `Unit` as `Any`. This matches the entry points the freeway tolls and motorcycle fines fragments are getting. The history stays nullable, as it is today. A test should check that calling the static entry with the summary product has the same effect as picking it in the dialog, including the analytics event.